CleanableEditText reads its focused, error and unfocused colours from the SuperEditText styleable by hard-coded positions (12, 13, 14). If anyone reorders or inserts attributes in that declaration, the wrong values get picked up without any warning. Those three colour reads should follow the attribute names instead.

Right now CleanableEditText calls ta.getColor with literal indices 12, 14 and 13 for focusedColor, unfocusedColor and errorColor. A comment next to them admits that this ties the code to the attribute order in SuperEditText. The generated R.styleable constants for those attributes already exist. Their names are SuperEditText_super_edit_12_focused_color, _13_error_color and _14_unfocused_color, and they resolve to the right index whatever the order is. So I'll use them for the three colours and keep the defaults as they are: defColor, defUnPressedColor and tx_ff4747. This is the same approach the MarqueeTextView cleanup uses.

showBottomLine (16) and lineThickness (15) still use fixed indices, and I'm leaving them alone here. Some of the nearby behaviour probably depends on them, for example lineThickness being read with getInteger as raw pixels. I'll move the order-dependency comment down to sit above those two reads so the warning stays accurate. A test should inflate the view with each colour attribute set to a different value and check that focusedColor, errorColor and unfocusedColor each come out with their own value.